Each Robolectric test class in this app carries its own copy of the same host plumbing. That covers wiping the app's static state between tests, binding the two services, faking the screen-capture consent with a projection token, reading the foreground notification, finding float windows, advancing the main looper and stopping the service's timer. The copies have already drifted: each class resets a slightly different set of fields. I want the float-window tests to read as behaviour only, with one shared description of what Android does around the app, so every test starts from the same fresh state.

Today FloatWindowTest does a lot itself. Its setUp walks FloatWindowManager's declared fields and nulls every static non-final one. It clears RecordHelper's instance and swaps a fresh SerializedSubject into EventBus's bus. It sets TimeUtils.lastClickTime to -500, zeroes AppLifecycle's startedCount and resets a handful of RecordState fields and RecordState2. It then binds RecordWindowService and RecordVideoService through Host.bind. tearDown reaches into the service's private timer to cancel it. At the bottom of the class sit private helpers: window and windows over ShadowWindowManagerImpl, idle over the main looper, notificationView from the last foreground notification, and consentData, which builds an IMediaProjection proxy around a Binder.

RecordTest has its own version of the same reset, and it is not identical. It nulls non-primitive static fields of FloatWindowManager instead of non-final ones. It sets RecordState.isPortrait but not anchorEnabled. It leaves AppLifecycle alone. That drift is the real problem: which test runs first in the JVM decides what state the next one inherits. So the fix belongs in Host, which already speaks for "what Android itself would do". Making FloatWindowTest a subclass of some base test class would also work, but Host is already the shared place for service binding and media. It is also usable from the start example, which a JUnit base class is not.

So I move the state wipe into Host.reset. It has to be the union of both versions: the FloatWindowManager statics, RecordHelper.instance, a fresh bus subject, lastClickTime, startedCount, and every RecordState field that either class touched, including anchorEnabled and isPortrait. I also need to decide whether reset nulls non-final or non-primitive statics. Nulling a primitive would throw, so it probably has to be both non-final and non-primitive. Host.bindServices already binds both services, so I let it return the RecordVideoService the tests need. tearDown then calls Host.stopTimers on that service.

The consent flow becomes Host.consent(intent, allow). It builds the RecordPermissionActivity controller, answers its pending startActivityForResult with RESULT_OK plus the projection token, or with RESULT_CANCELED and no data, and returns the controller. answerConsent in the test keeps its own checks: the started intent names RecordPermissionActivity, the request extra matches, and the activity finishes. Its signature narrows to a boolean because the test only ever cares about allow or deny. window, idle and the notification view move to Host as well, and I import window and idle statically so the test bodies barely change. storageCheck can use ReflectionHelpers.getField instead of hand-rolled Field access, and the reset moving to Host drops the local set helper.

One loop needs care. The toast test polls for a ToastWindowView up to 60 times at 100 ms. I replace it with Host.waitFor(100, condition). Its bound has to cover at least the old six seconds. Whether it fails itself on timeout, which Host's import of fail suggests, or just returns needs a look. The assertNotNull that follows still pins the outcome either way.

The other test classes, RecordTest and the capture test, shed the same duplicated code and call the same Host pieces, so all of them change together. What the suite should pin down stays as it is: no assertion changes meaning. The useful check is running the classes in different orders and each one alone. If the shared reset is complete, results do not depend on order. Stray state from a never-destroyed MainActivity or a bus subscriber left by an earlier test would show up as an order-dependent failure.